The existing-ride passenger options view model no longer builds against the current fare, ride, product and passenger-constraint APIs. Several of those APIs were renamed or reshaped. One consequence is that confirming passengers sends the ride's seat count where the update call now expects the ride's version. The screen for changing passengers on a ride that is already booked needs to compile and behave as before: fare deltas, add and edit navigation, error dialogs and snackbars. It also needs to send the correct ride version, so the update is checked against the ride the user actually saw.

Right now the view model imports the old fare actions (CalculateNewFareAction, ShouldShowReferralPromptAction, UpdatePassengersOnRideAction) and the old PassengerOptionsViewModel base. Its state exposes seatCount from the ride and forwards it on ConfirmPassengers. The update step matches on UpdateResult.Success, Failed and Rejected. It reads error.text and newFare.money, calls maxPassengers() as a function, builds the price label with TextRef.format, and takes the default passenger type from product.passengerOptions. None of those names match what the surrounding code now offers. FareAction.UpdatePassengers, for example, declares a rideVersion field, so action.seatCount no longer resolves.

The seat count is the part that is a real fault rather than a rename. The update action is keyed on a ride version plus a fare version, so passing seatCount in that slot means the server compares against the wrong number. I replace the state property with rideVersion taken from ride.version. I pass it through FareAction.UpdatePassengers and into the requester call. That call's invoke helper still names its fourth parameter seatCount, which is unclear and worth a follow-up look. The value I pass positionally is the ride version.

For the fare-side collaborators, I could rename the constructor parameters and every use site to FareQuoter, FareEligibility and RideRequester. Instead I import them under the old names and rely on the operator invoke extensions in the companion file. Those extensions keep calls like calculateNewFareAction(rideId, passengers) working. This keeps the reducer and action bodies nearly unchanged, which keeps the risk low in a file with a lot of Rx plumbing. The same aliasing applies to RidePassengerOptionsModel standing in for PassengerOptionsViewModel. The new wrapper class then adapts that model to the old screen base class.

The remaining edits are mechanical but each needs care. ConstraintChange.AddPassenger and EditPassenger become Add and Edit, with the same arguments. rideObserver.observe becomes observeRide. Failure text comes from error.value and the new price from newPrice, and the delta is still new price minus current price. UpdateResult.Failed maps to RideRequestResult.ConnectivityError, a plain object compared without "is". Rejected maps to GenericError, which still carries a nullable message, so the dialog-versus-snackbar branch stays as it is. maxPassengers is now a property. TextRef.ofString takes the same format string and arguments as format did. createDefaultPassenger reads passengerTypes, and first() still throws if the product has no types.

There are a few edge cases to keep in mind. State is rebuilt on every copy, so rideVersion is re-read whenever a ride update arrives. That is the intent, since the latest emitted ride is what gets confirmed. The zero-delta case still shows only the label, and positive amounts still get the explicit "+". menuTitle is an odd name for what is really "can another passenger be added". The wrapper feeds it to getFabVisibility, and I leave the name alone here. Other files also have to change: the FareAction renames, the invoke helpers, the wrapper class, and probably the DI wiring that constructs this view model.

Tests should pin down several behaviours:
- Confirming passengers forwards ride.version and fare.version, not the seat count.
- A ConnectivityError result yields updateFailedText as a snackbar error.
- A GenericError with a message shows a dialog, and one without a message falls back to the generic text.
- A quote failure surfaces the error's value.
- The price label adds "+" only for positive deltas.
- Adding a passenger navigates with ConstraintChange.Add when selection is required, and otherwise appends the first passenger type as a default passenger.